The invoice list row layout, item_invoice, has no registered data binding. Inflating it through the data binding machinery fails, so the invoice list cannot show its rows. The layout should be registered and bindable like the existing dialog and inventory layouts, so the adapter can reach its status card and text labels.

The mapper keeps a table of layout ids, each with a tag and a binding constructor. Anything that inflates a layout through DataBindingUtil, or calls bind on its view, looks that layout up here. item_invoice has no entry, so the lookup probably returns nothing and the invoice adapter cannot get a typed binding. The fix is one add call for R.layout.item_invoice with the tag "item_invoice", next to the other invoice dialog sheets. It points at ItemInvoiceBindingImpl::new. Falling back to findViewById in the adapter would work, but it would break from the pattern every other layout follows.

The tag has to match the layout name exactly, or the root-tag check will probably reject the view. The new binding has no variables. It only collects the card and eight labels, so the adapter fills in every value. The layout XML also has to use the matching view ids with a LinearLayout as its root, and that still needs a look. A test should inflate item_invoice through ItemInvoiceBinding.inflate and check that every field is non-null.